The image view with rounded top corners builds its corner radii through an unclearly named helper, `f_2.a`, that other utilcode call sites no longer use. It should use the library's named dp-to-px conversion so the code reads clearly and compiles alongside the rest of the module.

YuanJiaoImageView fills a cornerRadii array at field initialisation. The first four entries are each `f_2.a(6.0F)`, which gives two rounded corners of 6, and the last four are 0. It imports `com.blankj.utilcode.util.f_2`, which is an opaque name. The adapters, the title view and the purchase-order activities are moving in step to `ConvertUtils.dp2px` and `ConvertUtils.sp2px`, so this file has to follow, or it is left depending on that helper. I'm probably going to remove that import entirely.

The fix is a straight rename. I swap the import for `ConvertUtils` and call `ConvertUtils.dp2px(6.0F)` for the four non-zero radii. I keep the values and order exactly as they are, so the same two corners stay rounded. dp2px returns an int, and the array is float, so widening keeps this working. A test or visual check should confirm that the radii still come out as 6dp converted to px on the first two corners, with the bottom two staying square.